The hot-families view model sets the first page's "pull" flag under a name that does not match how the page bean exposes it elsewhere (the family list view model uses `isPull`). The flag should be set on the first page's result so the screen can tell a fresh load from a later page.

In `FamilyHotViewModel`, two request paths fetch hot families. Both branch on `mOffset == 0`, and only that first-page branch writes `response.page.pull = mOffset == 0`, so the value written is always true. Other code that sets the same flag, such as the new family list view model, writes `page.isPull`. The Kotlin-side name is probably `isPull`, and `pull` probably does not resolve to that property, or at least does not match the rest of the code. I'll switch both assignments to `isPull`. I won't add a `pull` alias on the page bean, because one name across view models is simpler.

The logic stays as it is. The recommended-family check (`familyId > 0`) and the offset handling are untouched, and later pages still never write the flag. Both copies have to change together, or one path keeps the stale name. A test should pin down that a first-page response comes back with `isPull` true from either path.